The experience-points screen still reaches the backend over plain HTTP. It uses plain HTTP to load the user's experience page, to reload that page after a task, and to report completed integral tasks. Other screens in the app are moving to HTTPS. This screen should make the same requests to the same endpoints over HTTPS, so the user's uid and token are not sent over an unencrypted channel.

In this activity, three requests build their URLs from hardcoded strings that begin with the plain-HTTP scheme. The first is `onResume`, which calls `LodUrl1` with the myexp path plus uid and token. The second is `sumitHttpCode`, which calls `kjh.get` on the integraltask path with flag and uid. The third is the callback that reloads `docDetWeb` through `HostSetting.map` with the myexp URL. All three carry `Utils.getTokenStr()` in the path. The fix is to switch only the scheme to https and leave the path, the parameters and the concatenation exactly as they are. I could move the scheme into a shared base-URL constant. That would be a wider refactor, though, and the other activities being updated in the same effort also just edit their literals, so I'll stay consistent with them.

I still need to check what `HostSetting.map` does with the scheme. If it rewrites hosts, it probably passes the scheme through, but I should confirm it doesn't force http. The other activities that hardcode http URLs are already getting the same edit. A test should confirm that each of the three requests goes out over HTTPS with the same path, and that the web view still loads the experience page.